AbstractServer, like several related classes, still uses long, unreadable type names where its types should be. This covers the tab whose synchronizedMode it configures with, the facing type of the listener in build, and the callback's entity type. The code is very hard to read and review. These references should use the project's proper, readable type names, with no change in behavior.

Right now the AbstractServer constructor passes synchronizedMode into configure from a type whose name is a long, unreadable token. The build override takes a listener and a callback whose types are spelled the same way. The body does not care about these names. It calls super.build with the same arguments and then puts the wrapped listener.getId() under adapter. The trouble is readability. The same tokens show up in other classes, such as Engine's registryB, fill and render, and the facing parameter of BoundedBlock's ____2_52. So this is a rename across the project, not a local fix.

These tokens map to IconTab, BlockFace and EntityBase. They are the same types, just renamed, so the override signature must match ServerBase's build exactly, or @Override will fail. I'll rename the declarations and every use together, including the other classes. The behavior stays the same. Whether it still compiles and overrides correctly is the real check, and existing tests on build's output should still pass unchanged.